The support view models still look like converted Java. They expose Java-style getters, untyped `LiveData<*>` or `LiveData<Any>` streams, and nullability that does not match the real data. Observers have to cast values and check types. The aim is idiomatic, precisely typed Kotlin APIs so that callers get event and data types they can rely on without casting.

In `EpisodeSupportViewModel` the interface members are written as Java-style `getEventLiveData()`, `getCurrentMediaExtension()` and `getCurrentItemDetail()` overrides. Each one just returns `uiEvents`, `mediaItem` or `itemDetail`. The error branch that posts `NavigateToEvent.ToEpisodeDetail` also reads back through `getCurrentItemDetail()`, right after assigning `itemDetail`. The interface these override probably declares them as functions now. I am turning them into `val` properties with getters, so the interface has to change to match, and every caller that uses the `get…()` form needs a look.

The error path has to keep reading the value after the assignment. A property getter that delegates to `itemDetail` keeps that ordering, while a backing field set at construction time would not. The related view models and interfaces need the same treatment. In `LiveSupportViewModel` and `BasicNavigationSupportViewModel` `uiEvents`, and in the download view model `eventsLiveData`, is `MutableLiveData<Any>` and should become `EventVO`. The channel and promotion streams should get their concrete types. A test should check that the detail event carries the mapped item detail.